The collision code identifies movement directions with bare numbers: the switch over directions uses 0 to 3, and the calls into collisionActor pass casts such as (byte) 2 or (byte) 3. A reader has to remember that 0 means up, 1 down, 2 left and 3 right, and a typo quietly sends a check the wrong way. The project already has named direction constants in Data. This code should use them so each direction is readable and consistent with the rest of the game. Collision behaviour must stay exactly the same.

The collision routines take a direction as a small integer. In the actor collision check, the switch on dir has one case for each of 0, 1, 2 and 3. Case 0 tests isUpBar against the map row at c_bottom2, case 1 tests isDownBar at c_top2, case 2 tests isLeftBar at c_right2 and case 3 tests isRightBar at c_left2. The trend dispatcher switches on hero.getDir() in the same way, sending 0 to MoveUpTrend, 1 to MoveDownTrend, 2 to MoveLeftTrend and 3 to MoveRightTrend. The push-off helpers and the four trend functions call collisionActor with literals like (byte) 2 for left and (byte) 0 for up. The meaning is right but hidden: nothing at the call site says that (byte) 3 is "right".

There is no bug to fix here, only a readability and consistency gap. Data already exposes DIR_UP, DIR_DOWN, DIR_LEFT and DIR_RIGHT, and the rest of the game probably uses them for actor facing. So I will replace every literal direction in this class with the matching constant: the case labels in both switches and the direction argument of every collisionActor call. The mapping comes straight from the case bodies above: 0 is up, 1 down, 2 left, 3 right. Before relying on it, I need to check that Data defines exactly those values. If any constant differs, this is no longer a rename and it would silently change behaviour.

I am choosing the existing constants over two alternatives. One is local private constants in this class. The other is an enum. Local constants would duplicate what Data already defines and could drift from it. An enum would change the signatures of collisionActor and the actors' getDir/setDir, which ripples far beyond this class. It also sits awkwardly with the byte-based storage the code uses. Referring to Data keeps the change confined to this file.

There are two compile-time details to check. Case labels must be constant expressions, so the DIR_ fields have to be static final with literal initialisers, not values computed at runtime. The argument position matters too. Java narrows an int constant to byte in assignment context but not in method invocation context. So if collisionActor declares its direction parameter as byte, the constants must be declared as byte themselves, or the calls will not compile without a cast. If they are bytes, the switch on a byte dir is fine as well. I also need to make sure the default branch of the dispatcher, which returns false, stays as it is.

Nothing outside this class should need editing, since the public method signatures do not change. I will still search the class for any other stray direction literals, such as comparisons against getDir(), so that no mixed usage is left behind. I will also leave the pixel arithmetic alone, for example the +1 and -1 corrections that line an edge up with a tile column, because it has nothing to do with directions.

A test should pin down that behaviour is unchanged. For each of the four directions, the trend dispatcher should still reach the same trend function. For an actor placed against a blocking tile on each side, collisionActor should return the same result as before. In the push-off helpers, a hero to the right of an actor should still slide right and one below should still slide down, with the same velocity values set.